In MainActivity, every call to getRequest creates a brand-new Volley request queue, even though the request is only a fire-and-forget GET. Repeated calls keep spinning up new queues and their worker threads, which wastes resources. Requests should go through a single request queue shared across the process.

Right now getRequest calls Volley.newRequestQueue(this) on every invocation. It then adds a StringRequest for a GET whose response body is dropped and whose errors are only printed. Each new queue brings its own cache and dispatcher threads, and nothing ever stops them. Frequent calls therefore pile up queues for no reason. The fix is to reuse one queue. Etna_Application.getRequestQueue(this) is the process-wide accessor I'm relying on. I'd rather use it than keep a field on the activity, because a field would still mean one queue per activity instance. I need to check that the accessor builds its queue from the application context and not the passed activity, so the activity isn't leaked.

Once the call changes, the toolbox.Volley import has no other use here and goes away. The javadoc should also say the call now uses the process's one queue. A test should show that repeated getRequest calls reuse the same RequestQueue instance. It should also confirm that the request is still a GET to the given url.